XBlockCollection no longer fits the numbering-container contract that the rest of the model now uses. It still implements the older NumberingContainer interface with its long method names and takes WordDocument in its constructors, while the container interface, XTable, XFootnote, XInternalObject and DocumentWriter work with the `org.apache.poi.xwpf.interfaces.a` contract and the `org.apache.poi.xwpf.usermodel.e` document type. Block collections such as footnotes need to plug into that contract again, keeping their current behaviour. Callers must be able to use them wherever a container of type `a` is expected, including writing and table construction.

XBlockCollection is an abstract XPOIBlock that keeps its own list of blocks and passes almost everything else to its owning document. The numbering counters, concrete and abstract numbering lookups and puts, styles, the read-only flag, the document model, the dirty flag, the locked flag and the type byte are all read from or written to `this.document`. Only three things are local. The size, add and get operations work on the `blocks` ArrayList. The main part comes from `m_mainPart`, which stays null until setMainPart runs. Setting summary information does nothing.

The class breaks because the container interface it claims to implement has changed shape. The interface is now `org.apache.poi.xwpf.interfaces.a<T>`, with short method names: `a()` for size, `aC_()` for the counters, `av_()` for the main part, `d()` for styles, `e()` for the document model, `g()` for the type, and overloaded `a`/`b` for the rest. Neighbouring classes already pass containers and documents as `a` and `org.apache.poi.xwpf.usermodel.e`. XFootnote, for example, hands a `usermodel.e` to the XBlockCollection constructor. So the superclass has to accept those types and override the new signatures.

I plan to keep the class a pure delegate and change only the surface. Each override keeps its body and calls the same-named method on `this.document`. Local state stays local: `a()` returns `blocks.size()`, `a(XPOIBlock)` appends, and `a(int)` returns `blocks.get(idx)`, so it still throws IndexOutOfBoundsException outside 0 to size() - 1. The summary-information setter stays a no-op. I will also update the javadoc on `m_mainPart` so it names `av_`, which returns the field as is. An adapter that wraps the old NumberingContainer would also work, but it adds a layer the hierarchy has no use for. XTable and DocumentWriter already take `a` directly, so the collection should be one. The styles return type `e` is unqualified and should resolve to the model package's `e`, matching the interface's declared `org.apache.poi.xwpf.model.e`. The document model return is written fully qualified because its type, `org.apache.poi.xwpf.usermodel.b`, lives in usermodel rather than in the model package.

The short names create overload risks that I want to keep in mind. `a(Integer)` is the numbering lookup, but `a(int)` is the block getter. A caller passing a primitive int literal will get a block, not a numbering, so numbering lookups must pass a boxed Integer. The two put overloads, `a(Integer, Numbering)` and `a(Integer, AbstractNumbering)`, are chosen by the static type of the argument. Numbering extends AbstractNumbering, so a Numbering held in an AbstractNumbering variable would go to the abstract map. `a(boolean)` sets dirty while `b(boolean)` sets locked, and the two are easy to swap by mistake. I keep the rawtypes and unchecked suppressions on the put delegations.

Other code still needs a look. AbstractNumbering's constructor calls `putAbstractNumbering` on a `usermodel.e`. XInternalObject still calls `m_document.getContainer()` on an `a`. DefaultStyle uses `getInstance().getStyles()`. Whether those names still exist on the new types has to be checked, and any subclass of XBlockCollection that overrides or calls the old names, XFootnote included, must follow suit. `isReadOnly`, `setDirty` and `getType` were not final, so subclass overrides of them would now silently stop overriding.

A test should pin down the following:
- every delegating method hits the document with the same arguments;
- `a()`, `a(XPOIBlock)` and `a(int)` act on the local list, including the out-of-range exception;
- `av_()` is null before setMainPart;
- the summary setter changes nothing;
- overload resolution sends an Integer key to the numbering lookup, an int to the block getter, and a Numbering-typed argument to the concrete put.